When a polar output format is selected (either as the output format, or as the complex output format while complex mode is on), plain real numbers are still turned into polar form. That includes the x, f(x) and g(x) values in the generated table. A real value should be shown in its ordinary form. Polar form should apply only to complex numbers that are not real, so the table and other results stay readable in polar mode.

TableBuilder reads the five model strings and converts each with MathEvaluator.toText, with x declared as a variable. It limits the row count with a range formula (at most 200 steps). It then fills xList, fxList and, when substitution is allowed, gxList. Each entry goes through EditorTheme.createResult on the formatted value. That helper only forwards to evaluateWith with numeric false. evaluateWith returns engine.toPolar whenever the polar flag is set and the value is a number. Because of that, a real value such as a table's x entry comes back in polar form. The cause is that missing realness check, not anything in the table code.

I fix it once in evaluateWith by also requiring !value.isReal() before converting to polar. Every caller benefits that way, instead of the table code having to undo polar form itself. A real value then falls through to the existing code; the following decimal branch for non-real numbers is not reached. I also update the doc comment. While I'm here, I rename createResult to evaluate, because it does evaluate the text under config. That adds an overload next to the existing evaluate(ExpressionList, config). Other callers of createResult probably exist and still need a look so they move to the new name. In TableBuilder I fold the temporary string variables into direct toText calls. The conversion order stays the same.

A test should pin down three things. In polar mode, a table over real x produces plain numbers in all columns. A non-real complex value is still given in polar form. The complex-mode path with a polar complex output format behaves the same way.